Three things in the game's tools layer behave wrongly. When the game schedules two local notifications, the one that fires shows the text of the first request instead of its own. When two dialogs are opened one after the other, pressing a button on the first reports the second dialog's object id to the engine. And the project path used to find movie files is never set by the game itself, so playback only works if something else fills it in. Each should work on its own, with tests proving it from a fresh process.

Right now showDialog copies its objectId into the field objectPop, and every button listener reads that field when clicked. Opening a second dialog overwrites it, so a click on the first reports the newer id. The parameter is already final and captured by the anonymous listeners, so I can pass objectId straight to nativeMessage and drop the field. For notifications, Notification builds an intent with a "text" extra and calls PendingIntent.getBroadcast with request code 0 and flags 0; a second call returns the existing PendingIntent with its old extras, so the alarm fires with stale text. Using FLAG_UPDATE_CURRENT refreshes the extras. I could give each call its own request code instead, but that would turn today's single replaced alarm into several pending ones, which is a bigger behaviour change than the bug asks for.

The project path is a static, DorvaZoGlobal.ms_str_ProjectPath. I'll have the base game activity read it from the "projectPath" meta-data in onCreate. Because it is static, it survives between tests in one JVM, so the test setup must reset it to null before starting the game to mimic a new process; otherwise a test could pass only because an earlier one set it. The movie test then must stop assigning "hsxy" itself and rely on the game, which probably needs the test manifest's meta-data to carry that value — worth checking.

The tests should pin down that after scheduling two notifications and firing the next alarm, the posted notification's content text is the second message; and that with two dialogs for objects 31 and 32, clicking the first dialog's positive button yields exactly one pop-click message, "31,200,0".